The stock reorder list drops the distributor code that the server sends for each reorder. Each row should keep its rd_code alongside the date, transaction id and PO details, so that later screens opened from a reorder know which distributor it belongs to.

Today the parsing loop in IndentViewFragment builds an IndentFormListModel for each object in the response array. It reads request_date, indent_tran_id, po_no, po_date and the other fields with getString, but it never reads rd_code. The model now has an rd_code field with a setter, so the fix is to call setRd_code from the row's "rd_code" key right after the request date. Other code that uses the stored value, such as the viewer opened from a row, probably still needs a look to confirm it reads it.

I use getString, not optString, to match the existing strict contract stated in the comment, which I update to say eight keys. A missing key throws, which skips the remaining rows and the adapter update. That means the backend must now always send rd_code. A test should load the reorder list and check that each row's model carries the expected rd_code.